In Storage, the loop that merges push records into the listed OTP accounts uses unclear names such as account1 and apx1. This makes the matching logic hard to follow. The variables should say what they hold, and the merge behaviour must stay exactly the same.

The loop walks pushList and wraps each Account in an AuthAccount. It then iterates accList looking for an entry whose getId() equals the push record's id. On a match it keeps that entry as otp and breaks. The names account1 and apx1 say nothing about which list an item comes from, and the comment above the loop describes push records being matched against listed OTP accounts. I will rename them pushAccount and listed so the code reads like that comment. This is the same tidy-up being done elsewhere, for example renaming dummyattr and value0 and dropping needless locals.

This is only a rename. The iteration order, the equals comparison, the break on the first match and the null default for otp all stay the same. The only thing to check is that the new names do not shadow or collide with other variables in the method. Existing tests on the merged list should still show each id appearing once, and that is enough to confirm nothing changed.